The JPush background service fetches the device's IP location and uses it to set the push alias and location tags. When that response is not what the service expects, it crashes. This happens with no braces in the text, a decoded "$" or "\" character, a response that won't parse, or missing country, province or city fields. Even the error callback can fail when the exception has no message. The service should skip tagging quietly in these cases instead of taking the app down.

Right now the success handler decodes \uXXXX escapes with Matcher.appendReplacement, passing the decoded character straight in as the replacement string. If that character is "$" or "\", appendReplacement reads it as group-reference syntax and throws. The result is wrapped with Matcher.quoteReplacement so it is inserted literally. Next, the JSON is cut out with s1.substring(s1.indexOf("{"), s1.indexOf("}") + 1). If there is no "{", or the first "}" comes before it, that throws StringIndexOutOfBoundsException. I compute start and end first and return early when start is negative or end is before start. I return rather than throw because this is a best-effort tagging step inside a Service callback, and there is nothing useful to recover. ParseDataUtil.parse may probably return null on bad input, so I return there too rather than call getCountry on null.

The getters can each return null. Adding null to a TreeSet throws NullPointerException on natural ordering, so each value is added only when non-null. setAlias and setTags still run with whatever tags remain, possibly an empty set. I leave that as it is, since the alias is still worth setting. In onError, Log.e can fail on a null message, so I pass it through String.valueOf. Tests should feed a body without braces, an escape that decodes to "$", an unparseable payload, and a bean with null fields. None of these should crash the service.